The jsbridge observers take their callback parameter typed as JsCallback, from either shared.app.modules.jsbridge.callback or lib.shared.business.jsbridge.callback. They should all use the callback type from net.melsatia instead, so that every observer matches the same onEvent signature. If they differ, they stop compiling against the JsObserver contract.

SetResultObserver implements JsObserver and overrides onEvent(Context, int, JSONObject, JsCallback), importing JsCallback from shared.app.modules.jsbridge.callback. The bridge is moving to net.melsatia.ContextJsonCallback as its callback type, and JsObserver's declaration probably changes with it. Every implementer then has to change its override to match, or the @Override stops compiling. The change here is mechanical. I swap the import and the parameter type, and I keep the final modifiers and the throws clause. The body stays as it is, including the try block and the comment that a missing "resultCode" unboxes null and is caught. A type alias is not an option in Java, and a second overload would leave the observers split between two types.

The sibling observers already carry the same edit, including the ones that imported the lib.shared.business variant. The remaining implementers and the JsObserver interface still need a look. For tests, a compile-level check is enough: the observer dispatches through the new callback type, and its result-setting behaviour stays as before.